When the phone joins a clone Wi-Fi hotspot, the receiver only marks the network as accepted-while-unvalidated if the device is EMUI P. Other devices running Android P or later miss this step, so they may drop the clone connection for having no internet. This should happen on any Android P or later device.

The receiver listens for android.net.wifi.STATE_CHANGE and reads the networkInfo extra. On a CONNECTED state it calls setWifiAcceptUnvalidated, but only if three checks pass: UiUtil.isEmuiP(), ClickUtils.isSupported(), and isCloneSsid on the current SSID. The isEmuiP check is too narrow. What matters is the platform behaviour from P onward, not the vendor skin. The other call sites that are being migrated now use UiUtil.isAndroidPOrLater(), so I am using the same helper here. I am not adding a separate version check, because that helper is what the rest of the code relies on.

The ClickUtils.isSupported() and clone-SSID checks stay as they are. The call still runs on every matching broadcast, as the existing comment says, so repeated calls need to stay harmless. The log text still says "EMUI P". That is misleading now, though it does no harm. A test should cover three cases. A P-or-later non-EMUI device connected to a clone SSID triggers setWifiAcceptUnvalidated. A non-clone SSID does not. A DISCONNECTED state does not.